The account screen no longer builds against the current view model, toolbar and lifecycle helper APIs. Its back, sign-out and remove-account actions should use the view model's current entry points. Signing out must log out, disconnect cast, notify the screen and then track the click, in that order, so analytics stay consistent.

Today AccountScreen passes `block` to OnLifecycleEvent and gives ITVXCenteredToolbar `iconRes`, `transparent`, `showNavigationIcon` and `onBackClick`. It also calls model methods `onBackClicked`, `signOut` and `onRemoveAccountClicked`, and these no longer match what the view model offers. The view model now exposes `trackCloseClick`, `sendRemoveAccountClickEvent`, and a sign-out entry that takes the screen's callback. Its doc comment says it logs out, disconnects cast, calls onSignedOut and then sends tracking. I rename the lifecycle and toolbar arguments to `onEvent`, `navigationIcon`, `backgroundColor`, `showTitle` and `onNavigationClick`, and the back press now tracks a close click before calling onBackClick.

For sign-out I stop calling `signOut()` and `onSignOutClick()` one after the other in the composable. Instead I pass `onSignOutClick` into `model.onSignOutClick`, so the view model alone owns the order and the tracking cannot come before the callback. The remove-account handler keeps calling the screen callback first, then sends the event. A Robolectric test should pin the exact call order for both dev-flag states. With the flag off, that is UserSession.logout, then cast disconnect, then the callback, then the AccountSignOutClick event. With the flag on, ItvAccountManager.logout replaces UserSession.logout.